The receivables tests build the face-to-face payment screen straight from its class with a bare intent, which no user can do. In the app that screen is reached by pressing the "当面收款" cell on the home grid, and that grid opens its items only for a signed-in user who has passed real-name authentication. The tests should reach the screen the way a user does, carrying whatever the home cell passes, as a user who is logged in and authenticated. Otherwise they can pass while the real path is broken.

Today typeAmount builds FaceOfReceivablesActivity with a bare intent, so the screen never sees what the home grid supplies when it starts it. The tests call login with only a phone number, and anEmptyAmountGoesNowhere does not log in at all. The home grid on MainFragmentActivity only opens items for a user whose real-name authentication has passed, so these tests cover a state no user reaches.

The shared base class now has homeCell, which opens the main screen, finds the grid cell by its label, presses it, checks that the expected activity was started and returns that Intent. I will pass homeCell("当面收款", FaceOfReceivablesActivity.class) to buildActivity in typeAmount. I could build a hand-made Intent with the extras I expect, but that would copy the grid's behaviour instead of exercising it. For the press to go through, the user must be signed in and authenticated. I will switch the calls to login(phone, true), and that second argument probably asks for the authentication step as well. Its exact meaning in PaymentTestCase still needs a look.

The main edge case is anEmptyAmountGoesNowhere. It had no user, so it must now log in, with its own phone number, 13800138103, to avoid sharing state with the other tests, and it must declare throws Exception. If the cell label or the grid's gating changes, homeCell fails with "no cell" or a mismatched class name. That is the point: the tests now pin down that the home cell starts the payment screen, and that the screen still handles swiped payments, custom reasons and the minimum-amount toast when started that way.